One notifications test seeds the daily-reward claim date through the SDK singleton's app context, when the test already has `app` in hand. That ties the test to the singleton being set up and pointing at the same context. The test should seed its preference directly on the app it drives.

The test marks the day's reward as already claimed in the first session. It does this by calling IAMPrefDao.saveLongVal with SelriVioSDK.getInstance().appContext. The lines just before it already use a local `app` for PrefUtils.putInt and the session count. So this one line reaches through the SDK singleton for a context. It probably resolves to the same application, but that depends on how the SDK was initialised for this run.

I'll pass `app` instead. That keeps all the setup writes on one context, which is the one the DashboardActivity built by Robolectric reads from. It also drops the last use of SelriVioSDK in this test, so its import goes too. I'm not adding a new helper, because the call is a single line and matches the neighbouring PrefUtils call. The test itself should still pin down that, once the reward is claimed and this is the second session, the notification primer appears and its allow button can be clicked.